The adapters' view lookups are cluttered with redundant `!!` assertions and explicit type arguments on `findViewById`, and in places with needless `?.` calls on results already treated as non-null. This produces compiler warnings and noisy code. The lookups should read as plain, warning-free Kotlin without changing behaviour.

In `SwitchAgentViewHolder`, the `layout`, `nameView` and `deleteView` properties each call `findViewById` with an explicit type argument and then `!!`. The compiler already sees the result as a platform type, and the property declares a non-null type. So `!!` adds nothing but a warning. Once the property type is written out, the generic argument is inferred and can also go. If an id were missing, the assignment to a non-null property would still fail at construction, as `!!` does now, so behaviour stays the same.

I'm making the same cleanup in the sibling adapters: the banner pager adapters, `ProfitConfigAdapter`'s header lookup, and `AlertNoticePagerAdapter`, where `?.` on `shapeLayoutLink` and `shapeLayoutText` also becomes a plain call. I'm leaving `txt_content?.` alone. There's nothing new to test here beyond the build compiling cleanly and the items still inflating and binding their click listeners.